Choosing a plan that covers only a single week produces no day entries at all, when it should list that week's days like any other plan. Separately, the screen crashes when a network request fails with an error that carries no message, instead of showing the "something went wrong" toast.

When the list of days is built, the loop over weeks handles the final week, i == noOfWeek - 1, by adding givenNoOfDays entries. That branch also requires noOfWeek != 1. With a one-week plan, the only iteration is i = 0, which is also the last week, so the guard skips it. Unless the preceding branch happens to cover that case, and I should check that it does not, dayPlanBeans probably ends up empty. Dropping the noOfWeek != 1 clause lets a single week be handled like any last week. A test should check that one week yields givenNoOfDays entries numbered from "Day 1", and that multi-week output does not change.

In onFailure, t.getMessage() can be null. Passing null to Log.e throws, so the app crashes before hideProgress's follow-up toast appears. Prefixing the message with an empty string makes it a non-null "null" and keeps the logging without adding a branch.